CategoryFragment and the other manga fragments no longer build against the base fragment, which probably now exposes the layout binding and the reuse-binding flag as Kotlin properties rather than getter and setter calls. The fragments should build and behave as before, including swipe-to-refresh and the presenter wiring.

Right now CategoryFragment declares its own private lateinit `binding`, calls `setReUseBinding(true)`, and fills the field from `getBinding()` in `initUI`. If the base class now offers `binding` and `isReUseBinding` as properties, those accessor calls stop resolving. A subclass field with the same name as the inherited `binding` would also clash with it. So I switch to property syntax and rename the private typed field. I use the same name HomeFragment already uses so the fragments stay consistent. Casting the inherited `binding` once into a typed field is simpler than casting at every use.

The order in `initUI` has to stay the same. The presenter's constructor reads `refreshLayout`, whose getter dereferences the typed field, so the cast assignment must come before `CategoryFragmentPresenter` is built. The getter also has to point at the renamed field. CategoryDetailsFragment, PopularFragment and NewestMangaFragment need the same rename, and NewestMangaFragment also moves to the presenter's `adapter` property. A check should open each fragment and confirm it starts without an uninitialized-property crash. It should also confirm that pull-to-refresh still reaches the swipe layout.